The session manager, a MeltaTecSessionManager, is handed out by a getter named getDatabaseHelper. Each class that keeps it calls its field something different: apiClient, preferences, component, appComponent, tokenService, store. The names mislead readers about what the object is. The accessor and the fields should carry one consistent, accurate name.

Right now BaseLeaveHandler keeps the manager in a field called apiClient. It sets it from ((NetcashApp) NetcashApp.appContext).getDatabaseHelper() and uses it in the leave callback to call changeContext(operation) right after activity.finish(). The object does no database or API work here. It switches the app context. The name apiClient comes from no visible reason, and the other classes each use their own alias. To fix the confusion I rename the accessor on NetcashApp to getSessionManager and name every holding field sessionManager. A local alias in each class would leave the getter misleading.

Behavior must not change. The field is still set when the presenter is built, and the finish-then-changeContext order stays. The fields are public, so anything outside these classes that reads apiClient, preferences, appComponent, component, tokenService or store still needs a search and an update, and NetcashApp needs the method renamed. No new test logic is needed. The existing context-switch paths should compile and act the same.